When arrays are spilled back into a table, the text, type and base type entries do not match what was originally loaded. Loops have the same problem. A load-then-spill round trip should reproduce the same table, so that the tables can be rewritten and read back reliably.

When an array is spilled, each field is written under a Sequence key of the array name and a SyntolObject tag. Text, type and baseType are added to the table as the raw objects held in the fields. Those objects are probably not the same kind of value the table holds after loading, so the spilled table may print or compare differently from the loaded one. Rebuilding the tables from a spilled result then goes wrong. I will wrap each of these three in a new Expression before adding it, which is probably the form the table uses when it is read. I will not touch value and dim for now, and whether they need the same treatment still needs a look.

Loop.spill has the same issue with text, init, test and nexter, so it gets the same fix. A test should load a table, spill it, and check that the makeString output matches the original, table by table. It should also check that rebuilding from the spilled tables gives the same array keys and the same loop text.